The tutorial overlay's views now go by step-based names (one icon per tutorial step, plus the layout holding the button), and the overlay binding class has to follow. Today it still refers to the old tab-style names: the discovery, games, inbox, profile and videos icons, the tab indicator and the arrow layout. It should use the new names while keeping its behaviour exactly as it is. The same views must keep getting the hide, focus and show animations under the same conditions, and their tags must still be cleared. Otherwise the overlay falls out of step with the other tutorial bindings being renamed alongside it.

Right now the overlay binding's constructor clears the tags on iconDiscovery, iconGames, iconInbox, iconProfile, iconVideos, tabIndicator and arrowLayout after the bindings array is mapped. The mapping itself presumably happens in the TutorialBinding8 super call. In executeBindings, when the hide-animation bits are dirty, the same viewModelHideAnimationGetValue, possibly null, goes to the five icons through AnimationBindingAdapter.bindViewAttributes, always in the seventh argument. Under the 0x1c mask the focus animation goes to tabIndicator. Under 0x19 the show animation goes to arrowLayout.

The need comes from the views being renamed to describe tutorial steps and not app tabs. These fields are most likely declared on the TutorialBinding8 base class and derived from the layout ids. So once the ids change, every reference here has to move with them, or the class no longer lines up with its base. The sibling tutorial bindings (follow, tags, kcoins, tabs) are being renamed the same way. Keeping this one on the old names would leave the set inconsistent.

The whole job is a faithful one-to-one renaming. iconDiscovery becomes stepSixIcon, iconGames stepFiveIcon, iconInbox stepOneIcon, iconProfile stepTwoIcon, iconVideos stepThreeIcon, tabIndicator stepFourIcon, and arrowLayout buttonLayout. I considered keeping the old names as local aliases in this subclass, or leaving the layout ids alone. Both would defeat the purpose, because the binding fields are meant to mirror the layout, and aliases would hide the same view under two names. So I rename the references directly and change nothing else.

The main risk is getting a pairing wrong. Five views share the hide animation, but only the view formerly called tabIndicator takes the focus animation. If the new step-four icon were mixed up with one of the hide targets, the overlay would animate the wrong element with no compile error. The same goes for arrowLayout and buttonLayout with the show animation. I keep the dirty-flag masks (0x1c for focus, 0x19 for show) and the argument positions exactly as they are. I also keep the existing comment about five icons sharing the hide animation accurate, since there are still five. mboundView0, the root ConstraintLayout, and mboundView2, the Button, are unaffected. So is the ClickListener callback with id 1.

Beyond this class, the layout XML and the TutorialBinding8 declarations probably need the matching ids and field names. Those still need a look to confirm that each new name points at the same bindings index the old one did. Any fragment or activity code that touches these views through the binding, by the old names, will need updating too. A project-wide search for the old identifiers should catch stragglers.

A test should pin down the mapping, not just that the class compiles. After construction, all seven renamed views should have null tags. Setting a hide animation on the view model should apply it to stepOneIcon, stepTwoIcon, stepThreeIcon, stepFiveIcon and stepSixIcon, and not to stepFourIcon. A focus animation should land only on stepFourIcon, and a show animation only on buttonLayout. A null animation value should still be passed through without error.